The SSO token callback for the stub install activity goes through static helper calls that take the activity as an argument, and it reads an oddly named error reporter field. I want it to use the activity's own instance methods and its ordinary error reporter, the same way the sibling callbacks should.

Right now SsoTokenCallback reads its error reporter through errorReporter13, and it calls StubInstallActivity.sendPostInstallSso(this.activity, pair). The activity is passed in explicitly, so the call works like a static accessor. On failure it logs the warning StubInstallActivity_NATIVE_SSO_TOKEN_FETCH_FAILED with th.toString() and sends a null StringPair. On success it forwards the pair. I keep that behaviour exactly: still log a warning and not an error, still pass null on failure. I only switch to this.activity.errorReporter and this.activity.sendPostInstallSso(pair).

This depends on StubInstallActivity exposing errorReporter and an instance method sendPostInstallSso(StringPair) at package visibility. setPendingState is being widened to package access for the same reason. The other callbacks (StubMappingCallback and the two UpdateInfo callbacks) need the same rewrite so that no caller is left on the old static form. A test should check that a failed token fetch logs the warning and calls sendPostInstallSso with null, and that a success passes the pair through unchanged.